The sheet's state and view-effect classes, and the payment UI lambdas, still do their parameter null checks and null-tolerant equality through the project's own internal.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead. That way these classes behave like ordinary Kotlin-emitted code, and the in-house helper stops being a dependency here. Equality, hashing and the null-rejection behavior must not change.

SheetState's copy-style factory rejects a null webAuthFlowStatus through NullChecks.checkNotNull with the name "webAuthFlowStatus". Its equals compares initialArgs, manifest and viewEffect through NullChecks.areEqual, compares activityRecreated by value, and compares webAuthFlowStatus by reference. OpenAuthFlowWithUrl, OpenNativeAuthFlow, FinishWithResult and BadgedBoxContentLambda follow the same pattern. The fix is a one-for-one swap in each file: the import becomes kotlin.jvm.internal.Intrinsics, checkNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, so failure messages still name the same argument. I leave the control flow alone, including the reference comparison of webAuthFlowStatus and the unchecked initialSyncResponse that OpenNativeAuthFlow's comment points out.

The helper needs to go everywhere, not only in this file. Other files probably still import internal.NullChecks, and those need a look before the helper can be removed. I'm not changing the Kotlin runtime dependency itself. Its availability is presumably already handled in the build, but that needs confirming. Tests should pin three things: passing null for webAuthFlowStatus to the copy-style factory (and for url or configuration to the other constructors) still throws, equals treats two nulls in a nullable field as equal, and equal instances still produce matching hash codes.